The now-playing song action sheet no longer builds against the project's current shared APIs. The shared bottom sheet now takes different parameter names. The song model, the lyrics info panel's padding argument and the icon set have also been renamed. The sheet's icon lambdas are written in Java, and they need a tinted icon and a sized modifier they can call under plain, stable JVM names. Bring the sheet back in line so it compiles and behaves as before. Dismiss handling, the backdrop test tag, the recreate action and the play-count text must all keep working.

The sheet wraps its content in `HHBottomSheet` using the old parameter names: `onDismissRequest`, `shape`, `isSurface`, `maxWidth` and `scrimTestTag`. It also reads `song.subtitle` for the play count, passes `bottomInset` to the compact lyrics panel, and uses `IconType.Recreate`. Those names have moved. The download panel uses `onDismiss`, `isDismissable`, `scrimColor`, `cornerRadius`, `sheetMaxWidth` and `testTag` on the same bottom sheet, so I'll match that vocabulary. `sheetShape` goes to `cornerRadius`. What `isSurface = true` used to mean is unclear to me. The closest current flag is `isDismissable`, and setting it true fits a sheet that should be dismissable, so I'll use that, though the mapping deserves a second look.

The dismiss lambda has to keep its guard. When `hiddenByReport` is set, `hideSheet` or `requestReport` is already hiding the sheet and will call `onDismiss` itself, so a system dismiss must not fire it a second time. Only the parameter name changes. Compact mode still hides the drag handle and zeroes the window insets. The compact panel's bottom spacing is still the larger of 46.dp and the navigation bar padding, now passed as `bottomPadding`.

For the play count I only swap `song.subtitle` for `song.sub` and keep the parsing. `substringAfter('·', sub)` falls back to the whole string when there is no separator. After that the text is trimmed and the "播放" or "plays" suffix is stripped. That fallback matters for songs whose subtitle has no dot. The recreate button keeps its `player_song_actions_recreate` tag, its 25.dp size and its tint, and only switches to `IconType.Regenerate`.

The Java icon lambdas are the part that needs new code. From Java, `Dp` and `Color` arrive as a float and a packed long. Kotlin functions taking those inline classes probably get mangled names that Java can't reference cleanly. Instead of rewriting the lambdas in Kotlin, I'll add two small top-level bridges with `@JvmName`. `TintedIcon` forwards painter, description, modifier and tint to Material3's `Icon`. The `Modifier.sizeDp` extension forwards to `size`. This needs imports for `Icon` and `Painter`. `Dp` is probably already imported, but I should check. The Java callers still need a look to confirm they pass the compose runtime arguments the way the compiled signature expects.

Tests should pin down four things: the backdrop tag `player_song_actions_backdrop` still exists, a backdrop dismiss calls `onDismiss` exactly once and not at all during a report hide, compact mode shows no drag handle, and the play count comes out right both with and without a '·' separator and with either suffix.